After login, the post-login loading flow can't tell whether the active account already has a usable stored catalog. It also has no way to force a refresh without wiping the data, or to change which sections sync. Returning users should reuse their cached catalog while it gets refreshed.

Today XtreamCatalogSync can clear all caches or run its ensure routines, but nothing answers "is what's stored actually this account's catalog, complete for the enabled sections?" I can read that from metaStore.metaFlow. The meta's serverUrl and accountId must match the active account from accountsStore, and for each enabled section in contentFlags (live, vod, series) both the categories and the item flag must be set. Disabled sections don't count. No active account means false. Age is deliberately ignored, because staleness is a separate concern.

For staleness I'll zero lastFullSyncAtMs and lastRefreshAtMs in the meta proto rather than call clearAllCaches. That way the next ensure call refetches while the stored items stay readable. The post-login view model wires resetSyncState to this. I'll also expose updateFlags as a thin wrapper over updateContentFlags so callers can pass SyncFlags.

Tests should cover:
- a meta from another account or server returns false
- a missing item flag in an enabled section returns false, but is ignored when that section is disabled
- invalidate keeps the cached data